When the content detail screen shows an audio list and then closes, it stays attached to the music player. Its state listener stays registered and keeps updating views that no longer exist. Closing the screen should fully detach it from the player. Playback should keep working for any other screen still using the player.

Today ContentDetailActivity creates an AudiosDetail for TYPE_AUDIOS views but keeps no reference to it. AudiosDetail binds to MusicPlayerService, and once connected it registers an anonymous OnStateChangeListener. Its unbindService is private, and the activity's onDestroy only unregisters the collection delete receiver. As a result the binding outlives the screen. The service also keeps holding the anonymous listener, which references the dead views. Even if the service were unbound, it could stay alive because another screen still binds it, so unbinding alone does not remove the listener.

So I keep the AudiosDetail in a field on the activity and call its unbindService from onDestroy. I make that method public. Inside it, I remove the stored listener before unbinding, guarding against a null service in case the connection never completed. Other view types leave the field null. A test should destroy the screen and check two things: the service no longer holds this screen's listener, and another screen that is still bound keeps receiving updates.